In TSUtility, the private helper that checks whether a byte is an ASCII digit is spelled with "ACSII" instead of "ASCII". The misspelling makes the hex-parsing code harder to read and search. It should be spelled correctly, and the behaviour should stay exactly the same.

TSUtility has a private static helper, isNumberBetweenACSII0And9. It returns true when a byte lies between ASCII_0 and ASCII_9 inclusive. The hex-decoding loop calls it twice per output byte, once for the high nibble and once for the low nibble. When it returns true, the loop takes the value from the low four bits. Otherwise the byte goes to getAscii. The transposed letters in the name are the whole problem. Someone searching for "ASCII" misses this helper, and the name reads as a typo next to the ASCII_0 and ASCII_9 constants it compares against.

The helper is private, so renaming it to isNumberBetweenASCII0And9 only means updating its declaration and the two call sites in the parsing loop. No other class can depend on it. I am not adding a deprecated alias, because nothing outside the class could call one. The body and its comparison bounds stay as they are. This belongs with similar naming cleanups elsewhere, such as fomatMsg becoming formatMsg and the arg0 parameters getting real names. Existing hex-parsing tests should still pass unchanged. A useful extra check is that the bytes '0', '9', 'a' and 'F' still decode correctly.